Several methods in the XMLTool class have `finally` blocks that set `elementPath` and `list` to null twice in a row. One XPath query method also computes a list size that it never uses. This clutter makes the code harder to read and maintain. It should be cleaned up with no change in behaviour.

In three methods, the `finally` block sets `elementPath = null; list = null;` and then repeats the same two statements. The second pair does nothing. In the method that runs `XPath.newInstance(strQueryPath)` and `selectNodes(oDoc)`, a local `listsize` is set to `list.size()` when `list` is non-null, and it is never read afterwards. The null check guarding it looks protective, but the next statement calls `list.iterator()` with no check at all. So the guard only makes readers think null is handled. I'll drop one pair of nulling statements from each `finally` and remove the `listsize` block entirely.

I'm not adding a null guard around the iterator here. That would change behaviour, and this is meant as a pure cleanup. Whether `selectNodes` can ever return null probably still needs a look. Nothing else has to change. Existing tests of these XML query and update methods should pass unchanged, and it's worth confirming they still return the same `flag` values and selected elements as before.